The view binding classes expose fields with generic names such as label, firstImage and secondImage, so code like the connected-devices screen and the password generator test has to guess which view is which. Several of these views share a type, which means a mix-up still compiles and only shows at runtime. Each field should be named after the view it holds, so callers read clearly and swaps are easier to spot.

ShimmerListBinding holds a ConstraintLayout root, an ad LinearLayout, a TextView called label, two ImageViews called firstImage and secondImage, a RecyclerView, a shimmer container and a FrameLayout. The connected-devices activity wires firstImage as the back button and loads the manual wifi background into secondImage, so the real roles are the back image and the connected-devices image, and label is probably the device count. Because firstImage and secondImage are both ImageViews, a swapped constructor call would compile anyway, which the class comment already notes. I am renaming them to connectedDevicesCount, imgBack and imgConnectedDevices and leaving the parameter order and types alone. The task is readability, and reordering or retyping would break every caller for no gain.

The same generic naming runs through ProfileBinding, RecyclerLayoutBinding and DetailBinding, so I am renaming those fields too, and their doc comments along with them. In DetailBinding the constrient* aliases keep their names. Every reference has to move at the same time: the activity's use of binding.firstImage and binding.secondImage, and the password generator test, which clicks card and secondImage. Other callers probably exist and still need a search. The existing test should keep passing under the new names: clicking passwordGeneratorButton produces a password of the slider's length, and clicking copyPsdIv puts that password on the clipboard.